The map info section's language picker misbehaves. It decides whether to show itself from the wrong field of the map info. It also stores the chosen language under a key built from the map's display name, which may not identify the map in a stable way. The preference should be tied to each map reliably.

In the kind 0 branch, MapInfoSection reads mfi?.languages to decide visibility. When that is null or empty, it hides the header and content. The preferred language is then loaded through y8_2.prim.M0 with "" as the default, under "KEY_S_MAP_" + mf.name + "_LANG_PREFERRED". The visibility check should use the languages preference value, languagesPreference, not the raw languages field. The storage key should use mf.mapKey, which is probably the map's stable identifier, instead of its display name. Two maps with the same name, or one map that gets renamed, would otherwise share or lose the saved choice.

The code that writes the selection probably builds the same key and needs to switch to mapKey too. I still need to check that. Older saves keyed by name will no longer be found, so they fall back to the "" default, the local-language entry. A test should check that a null or empty languagesPreference hides the section. It should also check that the selected position comes from the value stored under the mapKey-based key.